The credit limit handler's execute method keeps its incoming request JSON in a variable called gCollateralReq. The detailed single-limit lookup likewise runs its named query through a local called lCollateral. This handler deals with credit limits, not collaterals, so the names mislead anyone reading or debugging it. That matters all the more because the same method really does process collaterals when it handles addLimitCollateralsLists. The names should say what the objects hold. Behaviour must stay exactly as it is: same request keys, same queries, same responses.

Right now, execute pulls the request JSON from pMessage into gCollateralReq. It then branches on whether that object has CreditLimitList, CreditLimitDetails or addCreditLimitDetails, and inside the add branch checks it for addLimitCollateralsLists. In the CreditLimitDetails branch, the query built from the named query CreditLimitDetails.Details is held in lCollateral, and a comment says to "work on lCollateral now". Everything in this method is about credit limits. The collateral wording looks like it was carried over from a collateral handler with the same structure, and it was never renamed.

The cost is readability, not correctness. In the add branch, gCollateralReq.getJSONArray("addLimitCollateralsLists") reads as though the request itself were a collateral. A reader then has to work out which "collateral" means the whole request and which means the actual collateral entries. The same inherited names turn up in the sibling handlers for commitments, credit lines and loans. I'll rename those in the same sweep so the handlers stay consistent, each naming its request after its own domain.

For the request object I'm choosing gCreditLimitReq. It keeps the existing g prefix, so the local naming habits in this method are left as they are, and it matches the lCreditLimit query variable already declared beside it. For the details query I'm choosing lLimitDetails. It matches the named query CreditLimitDetails.Details and avoids clashing with lCreditLimit, which the list branch already uses. I could have reused lCreditLimit in the details branch, but a separate name keeps the two query paths clearly apart. I'll also update the comment that mentions lCollateral so it doesn't point at a name that no longer exists.

This is a pure rename, so I need to catch every use. That means the declaration, the assignment from getRequestJson, the has checks for all three branch keys, each getJSONObject call, and the nested addLimitCollateralsLists check plus its getJSONArray call. A missed use shows up as a compile error, not a quiet bug, so the compiler is a dependable check. What must not change are the string literals: the request keys, the named query name, and the Param1 parameter name. The front end and the query definitions depend on them, and none of them are variable names.

Nothing outside the method sees these names. Both are locals inside execute, and the QueryHandler signature stays the same. No callers or configuration need touching. The rename of lCollateral stays inside the CreditLimitDetails try block. The field-looking g prefix is misleading too, since gCollateralReq is a local. Changing that convention is a separate decision, so I'm leaving the prefix alone.

Since behaviour is unchanged, a test should confirm that nothing moved. It should send each request shape and check that the response and the database effects match what happens today. The shapes are CreditLimitList with a corporateId, CreditLimitDetails with a limitId, and addCreditLimitDetails both with and without addLimitCollateralsLists. The details case should still run CreditLimitDetails.Details with Param1 bound to the given limitId. A request carrying none of the keys should still fall through every branch as it does now.